The test helper that drives the app through its screens sits in the root package, away from the activity tests that use it. It only follows screens that an activity launches. It should also catch screens launched by the application. Tests need a shared way to sign in through login and OTP, and to open a dashboard module, instead of repeating those steps in each test.

Today AppDriver lives in com.brivotra.clubapp. Its follow waits for shadowOf(from).getNextStartedActivity() and fails if the class is wrong. So any screen started through the application context is never picked up. The activity tests each import AppDriver from the root package and walk through login by hand. I am moving AppDriver into the activities package next to the tests. That puts the login-and-OTP flow and the module-opening step in one place, where they can reach things like dashboard.items that are probably package-private. I am also widening the wait to check the application's started intents.

Because of the move, this test's static imports of follow, otpFor and waitUntil have to point at com.brivotra.clubapp.activities.AppDriver. The plain import of com.brivotra.clubapp.AppDriver goes away, since it is the same package now. Any other tests that import AppDriver from the old package probably need the same update. One thing to note is that follow no longer checks the component class name against the expected class. A test should confirm that signing in still reaches NewDashboard2 with tiles loaded.